The provider fields on the singleton and view-model components have names that do not match what they return. Today `settingsProvider` yields the PostTypeDao, `postTypeDetailProvider` yields the PostDao, and `retrofitBuilderProvider` yields the Retrofit instance. Tests and repository wiring have to cast against these misleading names. The providers should be named after what they produce, so that a reader can trust the name without tracing the switching ids.

In SingletonCImpl each provider is a memoized SingletonSwitchingProvider picked by an integer id, and every caller casts the result to the type it expects. The field names have drifted from those ids. In ServerApiTest, `settingsProvider` is cast to PostTypeDao, `postTypeDetailProvider` to PostDao, and `retrofitBuilderProvider` to Retrofit. ViewModelCImpl.createPostRepository also reads `postTypeProvider` as the FavoriteDao. The comment in the constructor already warns that callers cast by id and have to stay in step. The confusing names make that much harder. I am renaming the fields to match what they return: `retrofitProvider`, `favoriteDaoProvider`, `postDaoProvider`, `postTypeDaoProvider`, and so on. I am not reordering ids, because a rename keeps the id-to-type mapping exactly as it is and carries no behavioural risk.

Every reference has to move together, since Kotlin tests read these public fields directly. That covers this test, PostActionsTest, LocalDataTest and ViewModelCImpl, plus the constructor comment that lists example casts. The old `retrofitProvider` and `postDaoProvider` names already exist with other meanings. Those fields need new names first, or the new names will collide or quietly point at the wrong provider. The existing ServerApiTest assertions already check that the PostTypeDao and PostDao providers return the cached rows, and they should keep passing unchanged once the names are updated.